When a bundled font file is missing from the classpath, PDF export should still produce a document. Today the font lookup quietly hands back nothing, and the failure only surfaces later. A missing font should be reported plainly so the document falls back to a standard font.

Today getFontInputStream in PDFDocument builds a resource path from PDFGraphics's package name, replacing the dots with slashes, and asks PDFGraphics's class loader for it. When the resource is absent, getResourceAsStream returns null, and the method passes that null straight back to its caller. According to the comment I'm about to write, the constructor falls back to a standard font when font loading throws. A null stream doesn't throw here, though. It travels on into the font-loading code and probably fails later in some less clear way, perhaps as a NullPointerException that the fallback doesn't catch.

My plan is to check for null myself and throw an IOException of the form "Font not found: " plus the file name. That way the existing fallback path handles it. I'll also resolve the resource against PDFDocument's own class and package, since the fonts belong with this class rather than with PDFGraphics. That only works if the font files actually sit in PDFDocument's package directory, which I still need to verify. The method now declares throws IOException, so every caller must handle it, and I'll need to check them. A good test asks for a nonexistent font name and asserts that an IOException is thrown whose message names that file.